ResumeOnCancel types its owner as Continuation, a name now taken by the continuation interface; the owner is really the job. Its passthrough check also tests the wrong state class: a job that ended in failure should hand its failed state to the continuation unchanged.

Right now ResumeOnCancel stores its owner as a Continuation. When onCancelled fires, it reads the owner's state. It passes a CompletedValue straight through and sends every other state through Results.toResult before calling continuation.resumeWith(job, result). The owner is the job, though. Elsewhere Continuation now names the interface that CoroutineBase implements, and the job class is JobBase. ResumeCompletion gets the same retyping, so I'm moving both the field and the constructor parameter to JobBase.

The condition is the real bug. A failed job's state is a FailedState, and that is what should reach the continuation untouched. Today only CompletedValue is exempt, so a FailedState gets converted by Results.toResult. I'm making FailedState the exempt case. I still need to check that ContinuationHandle.resumeWith takes a JobBase. The comment above the check still names CompletedValue, so it needs a look too. A test should cancel an owner that ended in failure and confirm the continuation receives that exact FailedState. It should also confirm that an owner with any other state gets Results.toResult applied.